Three entries in the solver behavior test suite are wrong. One quick-fraction expression in the qf_exprs1 list divides by 5, so it does not match the plain bracketed forms next to it. In the LCD expression loop, two tests share the ".5" id suffix. In the LCD no-denominator loop, one test uses a hard-coded id that does not follow the loop's expression. Test ids should be unique and derived consistently, so failures can be traced.

In the LCD expression loop, the CheckBugRule for "CLT expression, simplified, any action" uses eId + ".5". The SolveCheckingForHints that follows also uses eId + ".5", and a comment even points out that the suffix repeats. Two tests with the same id mean a failure report cannot tell which one broke. The hints test should take the next suffix, ".6". Before that, I still need to check whether ".6" is already used for something else under that eId. In the no-denominator loop, the "Rewrite LCD no denom, any op" bug check is written literally as "expr-205.5". The comment says the other tests in that loop take their ids from "expr-207". The clean fix is eId + ".5", so the id follows the loop variable like its siblings, rather than changing the literal to another string. That also needs a look, to make sure ".5" is not already taken within that loop.

The qf_exprs1 entry "z=[x^2+2x+1]/5;z" sits next to "[x^2+2x+1]=z;z" and probably should be the plain bracketed assignment. I'll drop the "/5". This changes what that case exercises, so the loop over qf_exprs1 should still pass with the new entry. After these edits, each generated test id should be unique within its loop, and the ids should be checked for that.